Network requests made through the shared request helper break on newer Android releases. Volley's default network stack, used when the request queue is built, depends on the old Apache HttpClient classes that newer systems no longer ship. Requests should work there again, with cookies and existing callbacks unchanged. The queue should also belong to the current Application: if a different application context calls in, it should get its own fresh queue rather than silently reuse one bound to another context.

Right now getRequestQueue builds the static requestQueue only once, on first use, through Volley.newRequestQueue with the application context (or the passed context if that is null). Every later call reuses it, whatever context it comes from. That factory wires in BasicNetwork and HurlStack, and those reference the legacy Apache HttpClient, which newer systems don't have. Passing a custom stack to the same factory wouldn't help, because BasicNetwork would still be in the chain. So I'll build the RequestQueue myself, give it a Network implemented directly on HttpURLConnection, and start it. For the cache I'll use NoCache rather than a disk cache. Our requests are built with setShouldCache(false), so a disk cache only costs setup. I still need to confirm that every request actually sets that.

Cookies should keep working. The CookieManager is still installed as the default CookieHandler before the queue is built, and HttpURLConnection reads that handler. I'll remember the application context the queue was built for. If a call arrives with a different one, I'll stop the old queue and build a new one. Requests still pending on the old queue get dropped, which I accept. The null fallback to the raw context stays. Tests should pin down a few things: the queue is reused for the same application context and replaced (old one stopped) for a different one, a non-2xx response comes back as ServerError, and the session cookie survives across requests.